The settings screen has a rating row, but tapping it does nothing, so users cannot reach the rating screen from settings. Tapping that row should open the rating screen, sliding in from the bottom. The test should exercise this real path rather than pushing the screen directly.

Today SettingsFragment2 looks up and wires its language, dark mode and licences rows, but never looks up frg_settings_rating, so that row has no click handler. Meanwhile the test ratingFaceMarksTheChoice reaches RatingFragment2 by calling activity.navigator.pushFragment with default TransitionOptions. That bypasses the UI, so the test passes even though users can't get there.

I'll look up the rating row next to the other rows and guard it with a null check like theirs. On click it builds TransitionOptions with fromBottom set to true and pushes a new RatingFragment2 through settings.pushFragment, the same path the screen already uses. The test should then follow the real path: click frg_home_settings on the home view, then frg_settings_rating. Once those clicks have run, it should assert that top() is a RatingFragment2 and that its happy icon becomes selected. I probably need to check that click() idles the looper, since the explicit idle() call goes away. The Navigator import in the test becomes unused and should be dropped.